The Briviren card renderer no longer lines up with the rest of the Briviren UI. Its stored prayer state and its constructor still take the old core prayer id type, while the surrounding content code now works with the app-level prayer name type. It also calls a card-item composable under a name the content class no longer uses. As a result, the Briviren screen cannot build and cannot redraw cards when state changes. The renderer should accept the same prayer type as its callers, so recomposition of a card works again.

The renderer is a small restart lambda. It holds every input of a card item: the card, its variants, position, variant, title, prayer state, index, display prefs, font and text state, flags, subtitle, and the click callbacks. When invoked, it forwards all of them to BrivirenContent's card-item function along with the composer and the updated changed-flag words. Today its $state field and the matching constructor parameter are typed as core.PrayerId, and it calls BrivirenContent.CardItem. BrivirenContent now parses the selected prayer into app.prayer.PrayerName. Its restart scope now builds a BrivirenCardRenderer, no longer a separate BrivirenCardRestart, and it passes the prayer value straight into this constructor. So the PrayerId signature no longer matches what the caller supplies. The list item lambda also now calls BrivirenContent.BrivirenCardItem, so the old CardItem name probably no longer exists.

The fix is to follow the callers. I'll swap the import to app.prayer.PrayerName, retype the field and the constructor parameter, and point the invoke call at BrivirenCardItem. I'll leave the parameter name prayerId alone. Renaming it is cosmetic and adds churn for no gain. The other option would be to keep PrayerId here and convert at the call site. The content code, though, has already settled on PrayerName, falling back to FAJR when PrayerParser.parsePrayerId rejects an id. A second prayer type inside this one class would only push conversion logic into a hot recomposition path.

The invoke body keeps its current behaviour. It still casts the first argument to H.q_2 and ignores the second, so a first argument of any other type still throws ClassCastException. It still returns v1.m_2.a. The argument order passed to the card item has to match BrivirenCardItem's parameter order exactly. The restart scope relies on this renderer seeing the same inputs as the first composition, so I need to check that BrivirenCardItem's signature lists the prayer argument as PrayerName in the sixth position. Other places that still import core.PrayerId for this flow need a look, as does any leftover BrivirenCardRestart class that may now be dead.

A test should compose a Briviren card, force a recomposition through the restart scope, and check that the item is redrawn with the same card, variant index and PrayerName as before. That includes the FAJR fallback when the saved id cannot be parsed. A compile-level check that BrivirenContent and the list item lambda both reach BrivirenCardItem would also catch future drift.